When the server rejects an account update (name and email, birth date, or referral details), the app just gets a false result. The user never sees why. The server's validation message should reach the screen so users know what to fix.

In UserAccountService, each update method checks the response record. When the record shows success, it updates the local user DAO (updateNameAndEmail, updateBirthDate, updateReferral) and returns true. Otherwise it falls through to return false. One earlier method only sets status = true in its success branch and has no else. The record's "validationMsg" field is never read, so callers only get a bare false and must show some generic text. I plan to throw an AppException carrying record.get("validationMsg") whenever a record exists but is not successful. Callers already catch AppException and display e.getMessage(), as the new ForgotPasswordActivity and ReferralActivity do. Adding another return value or an out parameter would mean changing every signature.

Edge cases matter here. When there is no record at all, the methods still return false. When validationMsg is absent, the exception message is probably null, so callers should fall back to a default string, as those activities do. The next step is to check that every caller of these methods handles AppException. Tests should pin down three things: a rejected record throws with the server's message, success still returns true and updates the DAO, and an empty response still returns false.